The update flow's APK check is hard to follow because of misleading names. The class the download poller calls only checks the downloaded APK, yet its name says it installs it. The verifier's local variables have opaque names. I want names that say what the code does, with no change in behaviour.

When the download finishes, the poller shows the verifying text and dismisses the dialog. It then runs InstallApkCoroutine on Dispatchers.IO and branches on the ApkVerifier.Result. Ok or Skipped leads to controller.installApk(apkFile), and Fail goes to the error branch. So the install happens in the controller, and the coroutine class only produces a verification result. Its name suggests the opposite, which is confusing to read at the call site. I'll rename the class to VerifyApkCoroutine and rename its file with it. The constructor arguments and the invoke() call stay as they are. I'm renaming rather than moving the install call into the class, because keeping the install in the controller keeps the branching visible in the poller.

In ApkVerifier, smConst and apkSm each hold a certificate SHA-256 string, one read from the installed package and one from the downloaded archive. Their names say neither. I'll call them installedCertSha256 and apkCertSha256. The null checks, the Fail messages, the comparison and the Skipped return stay the same. Any other reference to the old class name still needs a search. Existing tests should pass unchanged. A test could pin down that a Fail result never reaches installApk.